The view binding for the official-collection community post holder exposes some fields under names that don't match their layout ids. The container for cl_try_play_post is called tryPlayLayout, ll_common_post_container is postContainer, and the two description texts drop their tv prefix. Anyone reading the layout cannot guess the binding field, and the mismatch differs from holder to holder. Every field should carry the camelCase form of its view id, as sibling holder bindings are being made to do, so that layout and code line up predictably.

Right now HolderCommunityPostOfficialCollectionBinding looks each child up by resource id inside the missingId block and stores it under a hand-chosen name. Four of them don't follow their ids. R.id.cl_try_play_post lands in tryPlayLayout, R.id.ll_common_post_container in postContainer, R.id.tv_try_play_reward_desc in tryPlayRewardDesc, and R.id.tv_try_play_time_desc in tryPlayTimeDesc. The same mismatch runs through the other holder bindings I'm touching, such as likeButton for a like button whose field should be communityCommentLikeBtn. The cause is just naming. Nothing about the lookups is wrong; the public names have drifted from the ids they wrap.

I'm renaming the fields to the camelCase of the ids: clTryPlayPost, llCommonPostContainer, tvTryPlayRewardDesc and tvTryPlayTimeDesc. Renaming the ids in the XML to fit the existing field names is the other obvious route, but that touches layouts, every R.id reference and possibly styles or tests keyed on ids. It would also push the convention the wrong way, since the ids are the source of truth here. Keeping both names, with the old ones as aliases, doesn't fit a final-field binding class either. It would only prolong the inconsistency.

The rename has to be consistent in four places in this class: the field declarations, the constructor parameters and their assignments, the local variables in the lookup block, and the arguments passed to the constructor at the end of bind. Types stay as they are, constructor parameter order stays the same, and every null check still breaks out of missingId with id set to the lookup that failed. The resource-name lookup for the failure message keeps using that id, so error reporting behaves as before. The fields I leave alone are tryPlayTaskButton, morePost and splitLine. gameOfficialPostTitle and tryPlayLabel are constructor parameters, not stored fields, and I'm not changing them here.

The cost is outside this class. Any holder or adapter that reads binding.tryPlayLayout, binding.postContainer, binding.tryPlayRewardDesc or binding.tryPlayTimeDesc will stop compiling. So I need to find those callers and move them to the new names. The same goes for callers of the sibling bindings I'm renaming, HolderCommunityPostActivityBinding, HolderCommunityPostNormalBinding and HolderGameDetailOpenServerRemindMeAiGameItemBinding. Anything that calls the public constructor directly, rather than bind, probably only needs a check, since positions and types are unchanged. Kotlin callers cannot use named arguments with a Java constructor, so they would not break either.

For edge cases, the long argument line in the final constructor call gets longer but stays valid Java. A field that happens to be null is impossible here because each one is checked before construction, and I'm not touching that logic. I also have to keep each local variable name unique within the block so nothing shadows anything else. That holds because the new names all come from distinct ids.

A test should inflate the official-collection layout, call bind, and check that clTryPlayPost, llCommonPostContainer, tvTryPlayRewardDesc and tvTryPlayTimeDesc are non-null. It should also check that each field's getId matches its resource. That pins the field-to-id mapping, which is what the rename is really about. A second case should bind a layout missing one of those ids and confirm that the failure message still names that specific id. That shows the missingId path wasn't disturbed. A compile of the callers is the broadest check that no old name survives.